The maintenance routine only repairs archive rows with an empty yq (uid) when it also finds duplicates. If there are no duplicates, rows with empty uids stay untagged. Every maintenance run should assign a uid to those rows, whether or not duplicates were found.

Right now, after the duplicate and conflict-path checks, the code reuses `resultList`. If that list is non-empty, it is replaced by a query on the archive table for rows where yq equals an empty string, ordered by putic. If the list is empty, the empty list goes straight to `ArchiveUpdate.tagRecords`. So the empty-uid repair depends on an unrelated condition. The comment says this is on purpose, but it means a clean archive with blank uids never gets fixed.

The simplest fix is to always run the empty-yq query and pass its result to `tagRecords`. I could add a separate variable instead of reusing `resultList`, but the list is not needed again afterwards, so reassigning it is fine. If the query returns nothing, `tagRecords` should probably return 0, and then the "Fixed … empty uid(s)" message stays out. I should check that it behaves that way with an empty list. A test should seed an archive with no duplicates and some blank-yq rows, run maintenance, and assert that those rows get uids and that the message reports the count.